The photo camera screen returns the cropped picture only as JPEG bytes under "Photo". The e-KYC profile screen crops from a saved file and needs its path, so taking a profile photo cannot continue. The screen should also return the path to a saved copy of the picture.

Right now PhotoCameraActivity crops the picture, puts the JPEG bytes in the launching intent as the "Photo" extra, sets RESULT_OK and finishes. EKYCProfile reads a "file_path" result and works from a file on disk, so it has nothing to open. CameraActivity has the same gap. I'm giving the shared CameraHolder class a static save method. It writes the bytes to a temp "IMG_….jpg" in the app's external Pictures folder and returns the absolute path. Both camera screens call it, so neither needs its own file-writing code. "Photo" stays as it is for any caller that still reads the bytes.

save throws an UncheckedIOException when the write fails. getExternalFilesDir can probably return null when storage isn't available, and that case still needs a look. A test should capture a picture on PhotoCameraActivity and check that the result carries "file_path". It should also check that the file exists and that its contents equal the "Photo" bytes.